When an app inside a folder has been uninstalled, tapping its icon opens the app chooser. If I tick the option to always use my pick and choose, say, Mail, the folder shows Mail in that slot. But after the launcher refreshes, for example on a theme refresh, the folder no longer holds that choice properly: the gone app can come back, or the pick lands in the wrong spot. The chosen app should stay in the same folder and position across a refresh, and tapping it should open the chosen app.

The chooser's item-click handler in Launcher$25 builds a new shortcut for the picked app. It copies cellX, cellY, screenId, the id and the container from the clicked item, so the database update overwrites the old row instead of adding a new one. It does not copy rank, and rank is what orders items inside a folder. The saved row therefore probably gets the new shortcut's default rank rather than the slot the gone app had. I want rank copied along with the other placement fields.

The bigger issue is in LauncherModel's update path. Under sBgLock, it puts the new item into sBgItemsIdMap under the reused id. If a different object was stored there before, it removes that old object from sBgWorkspaceItems. For a desktop item that is enough. For an item in a folder it is not, because the FolderInfo in sBgFolders still holds the old ShortcutInfo in its contents. When the launcher rebinds from the in-memory model, which is probably what a theme refresh does, the folder is rebuilt from those stale contents and the gone app comes back.

The fix belongs where the old item is already detected. I look up sBgFolders by the old item's container. If that folder exists and contents.remove(old) succeeds, I add the new item to the folder. Using the old item's container, not the new one's, matches how the id was reused, and the two should be equal anyway. Doing this in the model keeps the background copy consistent for every later bind, so I don't need to patch the folder views in the Launcher. I'm casting to ShortcutInfo, which should hold because only shortcuts sit in folder contents; removing from contents first guards against folders or widgets. I should check whether FolderInfo.add also notifies listeners or changes rank, and whether updateItemArraysLocked touches folders in a way that conflicts with this.

The chooser also offers a one-time pick without the checkbox. That path presumably does not rewrite the row, so it should be unaffected. A folder whose old item isn't in contents, or whose container isn't a folder, simply skips the new branch.

The test in FolderTest should remove the zoo package, open the folder, and tap Zoo. It then ticks the set-default checkbox and clicks Mail in the chooser list. Next it sends the theme-refresh broadcast, idles, and re-reads the launcher from a retained ActivityController, because the activity may be replaced. It finds the folder icon by the saved folder id and opens it. It then asserts Zoo is gone and that tapping Mail starts an activity in com.example.mail.